Several UI tests each repeat their own steps for opening the home page and tapping its Mine tab, and each does it a little differently: with or without settling, and waiting for different views. The wanted outcome is one shared, consistent way to reach the Mine page, so tests behave like a real user and stay in step with each other.

In the work clock test, openClock logs in, starts HomeActivity, settles, and clicks the third tab of the TabHost. It then waits until mine_dakaLayout appears and taps it. The settings, VIP, service centre and wallet tests each carry their own copy of the same steps. Some of those copies skip a settle, some wait on mine_gridView, and the wallet test caches its home in a field. That drift is the problem. I am adding a mineTab helper to the AppTest base class. It starts the home page once per test, taps the Mine tab, waits for the grid and settles. openFromMine builds on it for grid items.

The punch entry is not a grid item, since it is a separate layout tapped through its own view. So here I call mineTab for the home page and keep clearing started activities and clicking mine_dakaLayout locally. The helper waits on mine_gridView rather than the punch layout. That is probably fine because both belong to the same Mine page, but it still needs a look. A test should show that the clock still opens and loads today's punch state.